On the order detail screen of a trade that is still running, the map shows the driver's track with a marker where the goods were loaded. When the track contains a point without a fix (reported as latitude 0.006), that marker lands on the wrong spot: it shifts to a later point instead of where the loading was marked. The same track drawing appears in the bottom path view. The loading point should sit on the coordinate that carries its mark, whether or not the track has unfixed points, and a test should hold that.

Today the track code in NewOrderDetailInfo walks pathPointList and builds two parallel lists for drawRouteAndMarkers: routePoints, which skips any point whose latitude is 0.006, and typeList, which gets every point's mark unconditionally. One unfixed point leaves typeList a step longer than routePoints, so every mark after it pairs with the next coordinate. BottomPathFragment.showPath does the same with latLngs and list, and its doc comment even admits the two can differ in length. The cause is that the filter applies to one list and not the other.

The fix I want is to append the mark only inside the same 0.006 check, so a dropped point drops both its coordinate and its mark, and to apply that in both places and correct the showPath comment. I could instead keep a placeholder coordinate for unfixed points, but that would draw the polyline through 0.006/0.006, which is exactly what the filter exists to avoid. Points whose latitude fails to parse already add neither, since the exception skips both appends, so they stay in step.

For the test I will open a trade with status "待卸货" and a track of four points: mark "1" at 30.27/120.15, an unfixed 0.006 point with mark "0", mark "2" at 30.10/120.60, and mark "0" at 29.90/121.20. With the old pairing, mark 2 would land on 29.90/121.20. I wait until a Polyline overlay exists, meaning the track has been drawn, then assert that a Marker with z-index 6 sits at 30.10/120.60. I am inferring that the loading marker uses z-index 6 from how drawRouteAndMarkers places marks. That still needs a check before I rely on it.